Screens that show a video are never freed after they close. The per-screen video controller is kept in a shared, process-wide registry. It holds its video view directly, and its listeners hold the screen. Because of that, the screen, its views and the player stay in memory after the user leaves. Memory grows with each video screen the user opens.

Once a video view is let go for good, its screen should be collectable. Back, resume, pause and stop must still behave as they do today while the view is alive.

Right now `VDVideoViewController` keeps a plain `mVideoView` field. `onKeyEvent`, `onResume`, `onPause` and `onStop` all null-check it and call through. `getInstance(context)` hands out one controller per context from `sControllers`, a static registry. Given the `WeakHashMap` import, it is probably keyed weakly by the context. A weak key does not help here. The value, the controller, holds the view strongly, the view holds its context, and the listeners also reach the screen. So the entry's own value keeps its key alive, and the screen never goes away.

There are two links to break. First, I make the controller's hold on the view weak: store a `WeakReference<VDVideoView>` and read it through a small private getter. Each method then takes a local copy once, so the view cannot vanish between the null check and the call. `setVideoView(null)` still clears the field.

Second, a weak view reference alone is not enough, because the listener lists still hold the screen. So I add a package-level `release(controller)` that drops the controller from `sControllers`. `VDVideoView` calls it at the point where it removes and nulls its player while not pausing. That is the spot that means "let go for good", not a temporary pause. I remove by value because the view knows its controller but not the key it was stored under. I considered clearing the listener lists instead, but dropping the registry entry is simpler and lets everything hanging off the controller be collected together.

Edge cases: if the view has already been collected, back returns false through the existing fall-through, and the lifecycle calls do nothing. After a release, a later `getInstance` for the same context probably builds a fresh controller; I still need to confirm callers don't cache the old one. A test should check three things. Back still leaves full screen and consumes both key actions while the view is alive. The lifecycle calls are no-ops once the view is gone. After a non-pausing release, the registry no longer holds the controller, so the screen can be garbage collected.